When an image in HTML text finishes loading before anyone has set a size on its drawable, the drawable keeps its placeholder bounds, so the image shows at the wrong size or not at all. Loaded images with no requested size should appear at their natural size, keeping their aspect ratio.

In `onBitmapLoaded`, the getter wraps the bitmap in a `BitmapDrawable`, stores it in `customDrawable`, and updates `maxWidth` from the view size. It then resizes only when a width was requested before the bitmap arrived, by calling `setBounds(0, 0, requestedWidth, targetHeight ?: -1)`. If no width was requested, nothing sizes the drawable or its inner bitmap. The text is reflowed and invalidated, but the bounds are probably still the placeholder's, so the image renders wrongly.

I'll add an else branch that sizes the inner drawable from `loadedDrawable.intrinsicWidth` with a height of -1, so the height follows the aspect ratio. I'll use `setInnerBounds` rather than `setBounds`, because `setBounds` probably records a requested target size, and I don't want to fake one. I'll pass the local `loadedDrawable` instead of re-reading the mutable `customDrawable` property. I still need to check that `setInnerBounds` clamps to `maxWidth`, so wide images fit the view. A test should load a bitmap with no prior size and check for intrinsic width (or `maxWidth` when smaller) with a proportional height. It should also confirm that an explicitly requested size still wins.